Storing a config that has no default number string or no default percentage string fails with a NullPointerException when the domain config is mapped to the stored Config. The data config can omit these two values, so such a config should still be stored, with those fields left empty.

Today ConfigDomainMapper.transform forces every default value with !!, including defaultNumberString and defaultPercentageString. Its comment already says a null on any !!-marked path, default string or colour throws. A config that leaves out the number or percentage default therefore never reaches storage, even though nothing about those two fields makes them required. The fix is to pass them through as they are and keep !! on defaultString and the colours, which the app still needs. I'll update the comment to say these two may be absent. One thing to check is that the Config constructor parameters for these two accept null. Readers of them will probably also need a look, such as the graph view holders that take a defaultStringConfig.

A test should take the bundled local config, set both fields to null, store it through the config repository and read it back. It should confirm that storing works, that another field such as versionScopes keeps its value, and that defaultPercentageString comes back null.